The dictionary database that ships with the app is not always found after it is copied into place. The existence check and the copy/open steps can refer to different files. They must agree on one location so the bundled database is found and reused, not copied again or missed.

Right now the constructor of CIADatabaseManager builds _DICT_DB_PATH by hand as "data/data/" plus the package name plus "/databases/". copyDataBase and openDatabase work from that string. checkDataBase asks the framework through getDatabasePath. The existing comment already says these must resolve to the same file, but nothing enforces that. The hardcoded string is relative, with no leading slash. The real database directory also differs from "/data/data/<package>" for secondary users and on some devices. So the check can look in one place while the copy writes to another.

I could have checkDataBase use the hardcoded string too. That would keep the fragile path, though. It is better to take the parent of context.getDatabasePath(DICT_DATABASE_NAME) and append "/", because then all three methods derive from the framework's answer. The trailing slash matters because callers probably concatenate the file name directly onto the path. A test should check that the copy target equals getDatabasePath(DICT_DATABASE_NAME).